The carousel always starts on its first page, so a user can only swipe forward from the first item and never backward, even though the adapter loops its items. The carousel should open on the first item with room to swipe either way, and this should hold whether it is turned on before or after the adapter is set.

Today CarouselView's adapter setter just hands the adapter to viewPager2, which opens at position 0. For a looping CarouselAdapter that means the leftmost page, so swiping back from the first item goes nowhere. The adapter already exposes startPosition(0), which probably maps item 0 to a position in the middle of its repeated loops. I want an opt-in isInfiniteScroll property so that non-looping uses keep today's behaviour. I will jump there with setCurrentItem(..., false) so no scroll animation plays on first show.

Ordering is the edge case. The caller may set the flag before or after the adapter, so both setters call startInTheMiddle(). That helper does nothing while the adapter is null. Setting the flag to false does not move the pager. I still need to check that callers that want looping actually set the flag. A test should check that with the flag on, the current item equals startPosition(0) whichever setter runs first, and that it stays at 0 when the flag is off.